The reply-count header on the thread screen is broken. The loaded state for a thread now carries the whole thread together with its first page of comments, not just a bare page. The header should again show the total number of replies from that loaded value.

Once the load succeeds, the row-scoped lambda that renders the header casts `((LoadSuccess)stateHolder).value` to `PageData`. It then passes `getTotal()` through `StringHelpers.prefixed` with the reply prefix into `EmptyStatePanels.header`. The loader's success value is now a `ThreadPage`, which holds `thread` and `comments`. `ThreadPage` extends `PostItem`, not `PageData`, so that cast probably throws as soon as the header renders. I'll cast to `ThreadPage` and read `comments.getTotal()`. The count should come from the comments page, not from the thread itself. The prefix, the `rowScope`/`scope` arguments and the `n & 0xE` changed-mask stay as they are. The skip branch (`composer.skipToEnd()`) is untouched.

I could have unwrapped the page earlier, where the state is produced. But `LoadSuccess` now also serves as a `PostEntry` for the thread's list, with the value as its item. Keeping the value as the full `ThreadPage` lets both readers share it. Other places that still cast this value to `PageData` need a look. A test should load a thread whose comments page has a known total and check that the header renders that total with the prefix, without a cast failure.